The login screen's code uses names that misdescribe what they hold, which makes it harder to read and maintain. The two input cards are called cardE and cardP. The terms-and-policy checkbox is called termRadioBtn, though it is a CheckBox. The ToastHelper is stored as appHelper. The email validator's flag is named isFromSendOtp, although what it actually controls is whether an error is shown on the forgot-email field. The click-listener lambda parameter also shadows the termTv field. These should be renamed to say what they are, with no change in behaviour.

LoginActivity binds its views through ButterKnife. Some field names are misleading. cardE and cardP are the CardViews behind the email and password inputs, bound to R.id.email_card and R.id.pass_card. onFocusChange recolours them between sign_up_card_bg_color and card_bottom_bg_unFocaus. The field termRadioBtn is declared as a CheckBox bound to R.id.term_policy_cb, so its name describes the wrong widget type. appHelper holds a ToastHelper created in setupViews, so its name hides its role.

validateEmail takes a boolean named isFromSendOtp. Its body only decides one thing. When the email is empty or fails Patterns.EMAIL_ADDRESS and the flag is true, it sets an error on forgotEmailEd. When the flag is false, the else branch runs instead, and its comment says that branch clears any earlier error on the forgot field. The parameter therefore means "show the error", not "called from the OTP flow". I plan to rename it to showError and update the javadoc to match. The callers need no change, because Java passes arguments by position.

In setupViews, the lambda given to termTv.setOnClickListener names its parameter termTv, which shadows the field of the same name. It behaves correctly because the lambda passes its parameter straight to openPrivacyPolicy. Still, it reads as if the field were used. Renaming the parameter to view removes that confusion without changing what is passed.

I'm choosing emailCard, passwordCard, termCheckBox and toastHelper. They follow the pattern the class already uses in names like passShowIv and forgotPasswordTv, where the role comes first and the widget comes second. Moving everything to the Iv/Tv suffix style was an option, but these names read clearly and the card names match their view ids. The view ids and layout stay as they are. Only the Java identifiers change, so nothing a user sees is affected.

The main coupling is the generated LoginActivity_ViewBinding. It assigns target.cardE, target.cardP and target.termRadioBtn and sets them to null in unbind. Those assignments and the field-name strings in its error messages have to move to the new names, or the build breaks. Regenerating the binding through the annotation processor takes care of that. Beyond that, I need to check whether anything else in the project references these fields or appHelper, such as other uses of termRadioBtn for the checked state or appHelper calls to show toasts further down the file. Every such use must be renamed, otherwise compilation fails. ButterKnife's field binding only needs the fields to be non-private, and their visibility stays the same.

This is a behaviour-preserving refactor, so a test should pin down that nothing changes. Focusing and unfocusing the email and password fields should still swap the card background colours exactly as before. An invalid email with the flag set should still put "please enter a valid email address" on forgotEmailEd. With the flag cleared, the else branch should still clear that field's error. Tapping the terms text should still open the privacy policy. Compiling against the regenerated binding is itself the main check that no reference was missed.